The shared vocabulary fixture used by the tests now has a fourth word, but the card list screen tests still expect three cards. They need to expect four, both on first open and after switching to landscape, so they match the fixture again.

Right now `tapFlipsTheCardAndTheSpeakersPlayTheWordAndItsSentences` asserts that the `vocabcardlist_recycleview` adapter reports 3 items. The landscape test asserts `cards().size()` is 3 after `configurationChange(land)`. With a fourth word in the unit, both checks fail even though the screen behaves correctly. I am keeping literal counts rather than deriving them from the fixture. A hard-coded 4 fails loudly if a word silently goes missing from the data, which a derived count would hide.

The other per-card assertions check position 0 for "apple", its KK text and its first sentence. They can stay as long as the new word is added after the existing ones, so I will confirm its position in the fixture. The same fixture change reaches other tests. In `VocabListActivityTest`, the item count and every `highlights()` list grow to four entries, and the screen-size comment now says two of four rows are visible. In `ApiManagerTest`, the download queue grows from 18 to 21 tasks, probably because each word brings three files. The tests should pin the count at four in both orientations.